The staff follow-up report (INF_SEG_PERSONAL) doesn't list what operators actually record. Follow-up entries in OPERCLISEG belong to possible clients entered in the possible customers' window, but the report only finds them among the regular client contacts. Any entry saved without a follow-up kind also disappears. The report should list every follow-up entry of the chosen operator and dates, with the possible client's name, and a blank kind where none was given.

Right now the listing joins OPERCLISEG to CONTACTOS twice. It matches the operator with TIPO 'O' and the client with TIPO 'C'. It also needs an inner match of SEGTIPO against SEGTIPOS. But the CLIENTE in a follow-up row is the code of a possible client kept in OPERCLIENTES, not a contact of type 'C'. So a row is dropped unless some real client happens to share that code, and then it shows the wrong name. The inner join on SEGTIPOS also drops every follow-up saved without a kind, and the form allows that.

The fix is to take the client side from OPERCLIENTES C, joined on CODIGO only, since that table has no TIPO to filter on. The kind becomes an outer join. I'll use the same `*=` form the engine already accepts, SEGTIPO*=T.CODIGO, so those rows come back with null SEGTIPO and T.NOMBRE. The operator side stays on CONTACTOS with 'O'. The select list, the criteria array and the WHERE conditions built by where() don't change. C.NOMBREF still has to exist on OPERCLIENTES; that's probably true, since the possible customers' window shows a name, but I'll check. The class comment needs to match: possible clients, and a kind only when there is one.

A test should save a possible customer for operator 1 with one typed follow-up and one untyped follow-up. It then calls the report filtered by operator only and expects both rows with the possible customer's name. The untyped row should carry nulls for the kind. Dates aren't fixed, so the test should strip them.